Each FacebookConnector adds its session listener to the static SessionEvents lists, and nothing ever removes it. Every activity that creates a connector therefore stays referenced for the life of the process. Later logins then make every old connector react too, so stale contexts save the session again and show duplicate toasts. A connector should only listen while its own login is in progress and stop listening once that login has a result.

Right now the FacebookConnector constructor creates a SessionListener and registers it with SessionEvents.addAuthListener and addLogoutListener. The comment there admits these registrations are never removed. SessionEvents holds its listeners statically, so each connector's inner SessionListener, and with it the outer connector, its context and its activity, stays reachable forever. Every auth event is also fanned out to all of them. The fix is to register only when login() actually starts an authorization, inside the !facebook.isSessionValid() branch. The listener then unregisters itself once a result arrives, in both onAuthSucceed and onAuthFail. Registering in the constructor and removing in some teardown method is the other option, but the class has no clear lifecycle hook, so tying the registration to a single login attempt is simpler.

The tricky part is that onAuthSucceed and onAuthFail run while SessionEvents is probably iterating its auth listener list. Removing from that list directly could throw a ConcurrentModificationException. So I want a helper, removeAuthListenerLater, that defers the removal, for example by posting it. I still need to write that helper and check how SessionEvents iterates. Removing the logout listener right away should be fine, since the logout list is not being iterated at that moment. I also need to check the case where login() is called twice before a result, because the same listener could then be added twice. A test should show that after a success or failure the connector no longer gets events, and that a second login still works.